The return_loan methods in the generated DataReader and DataReaderView classes return bare integers 0, 3 and 4. A reader of the code has to know by heart that these mean OK, bad parameter and precondition not met. The methods should report the same results through the named DDS return codes, so the meaning is clear and stays tied to the DDS definitions.

In this view's return_loan, result starts at 0 and is set to 3 when either holder is null. It is set to 4 when both value arrays are present but fail the pairing check. It is also 4 when exactly one array is null, and 0 when both are null. The comments repeat the numbers. Nothing here is wrong in behaviour. The problem is that the literals hide their meaning and could silently drift from the DDS constants. The fix is to use DDS.RETCODE_OK.value, DDS.RETCODE_BAD_PARAMETER.value and DDS.RETCODE_PRECONDITION_NOT_MET.value. I take .value rather than changing the return type, because the int return type is part of the interface callers rely on.

The branches and the clearing of both holders stay exactly as they are. Only the literal values are replaced. The same substitution has to go into every sibling reader and view class, such as the logLevel, endTakeImage, heartbeat and command ones. The remaining ones still need a search for stray literals. A test should pin down four cases: null holders give BAD_PARAMETER, one null array gives PRECONDITION_NOT_MET with the other left untouched, both null gives OK, and a matched pair gives OK with both cleared.